Several classes in the settings code pass bare integer literals to Android APIs where a named framework constant exists. In this file, every call that opens the "water_pool_prefs" shared preferences passes 0 as the mode. Anyone reading it has to know that 0 means private access. The same happens elsewhere with -1 for layout sizes and colours, 0 for toast duration, and a hand-computed day length in milliseconds. The code should name the platform constants so its intent reads directly. Behaviour must stay exactly the same, including which preference file is opened and how it is accessed.

In this activity, `getSharedPreferences("water_pool_prefs", 0)` appears in four places. They are the notification check in the creation path, the static `updateAds`, the share helper that records `shareKey`, and the gem purchase handler that adds to `pref_gem_count_key`. The 0 is the value of the private mode constant, so the fix is readability, not behaviour. Inside the activity's own instance methods I can write `MODE_PRIVATE`, because it is inherited through the Context hierarchy. `updateAds` and the share helper run on the static `context` field, so there I qualify it as `Context.MODE_PRIVATE`. That needs `android.content.Context` to be importable in this file, and I should confirm the import is there.

I considered pulling the repeated file name and mode into one helper or shared constant. That would be a larger refactor, and it would touch the billing and gem paths beyond the stated goal. For now I only replace the literals. The same cleanup goes across the related classes. `GemPriceDialog` and `StoreFragment` get the same mode constant, and `StoreFragment` needs a new `Context` import. `AlarmScheduler` uses the alarm manager's day interval in place of the `24 * 60 * 60 * 1000L` product. `FishNumberFragment` uses `MATCH_PARENT` for the -1 layout sizes. `PurchaseDialogBuilder` uses `Color.WHITE`, with a new import, for the -1 background and `Toast.LENGTH_SHORT` for 0.

Every replacement has to equal the literal it replaces, or behaviour drifts. The mode must stay private, and the file name stays "water_pool_prefs" everywhere. Tests should check that the notification default still follows `!simpleTabs`, that the ad-free flag still hides the banner, and that buying a gem pack still adds the same amount to the stored count. An equality check between the alarm delay and the old product would guard that change.